When someone upgrades from the old single-account version, the migrated account can end up with no algorithm and no issuer if the old data never stored them. Digits and period already fall back to defaults, but these two become null. The account list and the code generator then get an account that is only partly filled in. Migration should fill in sensible defaults for the algorithm and the issuer as well.

Right now migrateDataFromOneToMultipleAccountsVersion reads the old values with SecurePreferences. Digits and period are read with DEFAULT_DIGITS and DEFAULT_PERIOD as fallbacks. Algorithm and issuer are read with null as the fallback. Older installs probably never wrote ALGORITHM or ISSUER, so the Account built from them carries nulls in fields that the rest of the app likely expects to be set. The class already defines DEFAULT_ISSUER ("Adobe ID") and, from the way it is used, a DEFAULT_ALGORITHM. The simplest consistent fix is to pass those constants as the fallbacks, the same way digits and period are handled. Defaulting later, in Account or at each display or generation site, would spread the rule around, when the migration is the one place that knows the data is legacy.

The secret and the user id stay nullable. There is no meaningful default for them, so a missing one should still show up as a null field. The class comment and the inline comment need updating to say that all fallbacks apply during migration and only the secret and user id can end up null. A test should seed the old keys without ALGORITHM or ISSUER, run the migration, and assert that the saved account has the default algorithm and "Adobe ID". It should also check that stored values, when they are present, still win.